Direction reports (and the related call-number and call-type reports) break or give wrong totals when a request has no unit type or asks for all unit types. The report should treat such requests as the default unit type, matching how the repository handles them, instead of failing.

Right now getGlobalDirectionCosts returns its rows, and request.getUnitType() is copied straight into unitType before the loop that sums them. The int comparisons later unbox it, so a null unit type throws a NullPointerException. An ALL value survives the comparisons, but it is probably treated as "not 1", so call counts get summed even though the repository likely returns none for that case. The repository apparently already treats null or ALL as unit type 1. I want the service to normalise the same way: use the request's value only when it is non-null and not ALL, and otherwise use 1.

I'm keeping the fix to a single normalising assignment rather than adding null guards at each comparison, so the rest of the loop stays untouched. The Javadoc needs updating, since it currently requires unit type to be non-null. Direction still has to be non-null, and an unknown sort column still throws BadRequestException.

The same pattern exists in CallNumberReportService, the Nuxt variants and the call-type services, so they should all get the same change. A test should check that a null unit type and an ALL unit type both produce the same result as unit type 1, with the call-count total left at zero.